On the home screen, when I edit a spend's amount or quantity or delete a spend, the budget remaining figure and its notice stay stale. They should reflect the change right away, or the budget shown is wrong until the screen reloads.

When the edit dialog in MainFragment is confirmed, it calls updateSpentMoney on the view model and pushes the new item into moneySpentAdapter. The delete button calls deleteOneSpent. Both then call calculateAllMoneySpent. The existing comment says recalculating rebuilds the adapter from the next today-list emission. The budget and the all-spends list, though, read allMoneySpentList, and that list is filled from allData. Nothing reloads allData after the edit or the delete, so the remaining-budget figure is computed from old values. I'll call getAllData_2 on the view model before calculateAllMoneySpent in both places, and I'll rewrite the comment to explain why. This is simpler than patching allMoneySpentList by hand here. Whether the reload finishes before the budget is recalculated still needs a look.

ListAllSpentFragment has a related gap. Its onClick reads allMoneySpentList, so after an edit I'll replace the old entry with the updated one in that list as well. The budget test should seed a few spends, check the remaining amount, then delete "Food" through the dialog. After that it should assert that the new remaining figure appears and that the notice switches to the fine message.